The two "More info" buttons on the travelers tile are wired to the upsell click action, so tapping them runs the wrong behaviour. Each button should trigger the traveler tile's own action for its case, so users get the expected details instead of an upsell flow.

Both buttons are built with VMDComponents.Button.withText, passing the localized MORE_INFO_BUTTON text, the coroutine scope and an UpsellClickAction. That action takes the view model, the mainNavigationDelegate, the item and an index (3 for the first button, 2 for the second). I am switching both to ButtonActionHandler, the travelers tile's handler, with case 0 for the first button and case 1 for the second. That handler probably dispatches on that integer, so the numbering has to match its cases rather than the upsell's. Changing the index and keeping UpsellClickAction would leave the buttons on the upsell path, so the handler itself has to change.

The handler is a closure passed as the third argument. That needs a withText overload taking (VMDButtonViewModelImpl<*>) -> Unit next to the existing withImage one, plus an import of app.components.withText here so the call resolves. A test should check that tapping each button calls the handler with the right case, 0 and 1, and no longer goes through the upsell action.